Opening the Dropbox backup screen from the backup and restore settings shows no slide transition, and pressing back has none either. The settings screens are meant to slide in and out with the app's custom animations, so this one should match.

Today the click handler builds a transaction. It adds `dropboxFragment` to `settings_fragment_container`, pushes the "dropboxfragment" back-stack entry, and only then calls `setCustomAnimations` with `animation_slide1` and `tab_animation_slide_out_left`. A `FragmentTransaction` records animations on each operation as that operation is queued. Animations set after the add never reach it. So the fragment appears with no enter animation, and the pop animations, the third and fourth arguments, are missing when back is pressed.

The fix is to set the animations first, then do the add and `addToBackStack`, then commit. I keep `add` rather than switching to `replace`, because this screen has to stay in the container underneath. The same ordering mistake exists in `UnitSettingsFragment` and in the three `FormatPreferenceFragment` cases, so I reorder those too. A test should check that the added fragment runs the enter animation, and that popping the back stack runs the pop animations.